The receipt dialog's show-animation listener is tied to a project-local dialog wrapper and a dialog helper class. The receipt dialog is now built with the standard Material builder and returns an AndroidX AlertDialog. The listener has to accept that dialog and apply the shared receipt styling when it shows, so the pulse animation and centered sizing keep working.

Right now DialogAnimShowListener stores a ui.ActionDialog and its constructor takes one. When the dialog shows, in both the switch branch and the default branch, it starts the scale_pulse_subtle animation on the view and then calls DialogUtils.applyDialogStyle. The dialog helper class is becoming ReceiptDialog. Its sizing method becomes a static applyDialogStyle(AlertDialog) that returns early when the window is null. It builds the dialog with MaterialAlertDialogBuilder, so callers now get an androidx.appcompat AlertDialog. A listener typed to the old wrapper won't accept that object, and its DialogUtils call points at a class that no longer exists.

I'll change the field and constructor type to androidx.appcompat.app.AlertDialog and call ReceiptDialog.applyDialogStyle in both branches. That keeps this class in step with DialogShowListener, which gets the same retyping. I'm not unifying the two switch branches, because they already behave the same and that cleanup is out of scope. I still need to check every place that constructs DialogAnimShowListener so each one passes an AlertDialog. A test should show a dialog with each mode and confirm the animation starts and the styling runs without crashing when there is no window.